Several controllers carry misspelled or cryptic local names, such as "seperableBoardModel" in the community board separator handler, "tcompanyId", "resultDetpModel" and "securCenterWebService". They make the code harder to read and search. I'd like them spelled out correctly, with no change in API behaviour.

In the community board line update handler, the request body parameter is named seperableBoardModel, and the Javadoc @param repeats the misspelling. The handler only reads its node value and passes it, with communityId and lineId, to updateCommunityBoardSeparator. Because the parameter is bound through @RequestBody, Spring does not bind it by its Java name. Renaming it to separableBoardModel, in both the signature and the Javadoc, cannot change how the request is mapped. The @PathVariable parameters name their variables explicitly, so they are not affected either.

I'm keeping the method name setCommunityBoardSeperator as it is, even though it has the same misspelling. It is a public method, so it might be referenced elsewhere, and I want this pass to stay limited to local names that cannot ripple outward. The same sweep fixes similar locals and fields in the department, user, sync and security center controllers. A regression check only needs to confirm that a PUT to the board line endpoint still passes the body's node value through and returns the same tree model.